The adapted gesture image view does not build against the Glide API or the project's image-format enum. It calls Glide and overrides its target callbacks through short names like l0, n, e and m that do not match the library's own method names. It also imports ImageResizeFormat from a package where the rest of the code no longer looks for it. I want the view to compile and behave as intended: download the file, show it in the static or dynamic view, and retry once in source JPG format when decoding fails. Other image code in the app is moving to the same conventions.

Today the view builds its Glide requests with calls named l0(true) and n(). Its ImageLoadTarget, a subclass of the CustomViewTarget alias d_2, overrides methods named e, m and n. Those names do not match Glide's public CustomViewTarget contract, which is onLoadFailed, onResourceReady and onResourceCleared. So the overrides probably don't implement the abstract callbacks, and the file doesn't compile. The ready callback calls f.loadImageFile, where f is also the imported name for the transition type, so it is unclear what it was meant to refer to. The object that owns loadImageFile is the AdaptedGestureImage the target was built with. The JPG fallback reads ImageResizeFormat.FORMAT_SOURCE_JPG.tag from de.ImageResizeFormat. Other code, such as SinglePicProvider, now uses app.image.ImageResizeFormat and its value property.

I want to map each call to what its context clearly intends, not bolt on a wrapper. The application-context request fetches a File into a File target, which is downloadOnly(). The boolean flag on both requests is skipMemoryCache(true). The three callbacks become onLoadFailed, onResourceReady with a Transition<in File>, and onResourceCleared. Inside onResourceReady I hand the file to the target's view, so the loaded file reaches the view the target was built for. The import switches from p2.f to Glide's Transition. I keep the existing aliases d_2 and l_2 as they are, to stay small.

The retry logic stays as it is. The reload flag still limits the JPG attempt to one, so an unknown source cannot loop. The only change is reading the suffix through .value on the enum in its new package. I still need to check that FORMAT_SOURCE_JPG.value carries the same suffix that .tag did. If it doesn't, the retry URL would be wrong without any error. onLoadFailed and onResourceCleared stay empty, as before.

A test should check three things. A successful download calls loadImageFile with the same path and reload flag. A decode failure on the first load triggers exactly one loadImage call with the JPG suffix and reload set to true. A failure on that retry triggers no further load. For the dynamic path, the request into ivDynamic should skip the memory cache. Other callers of the old ImageResizeFormat package and .tag probably need the same update.